Pages that are closed, or left with the home or back button, still stay registered with shared controllers: the selection manager, the watch-notification controller and the favourites controller. That leaks activities and lets dead pages get callbacks. Closed pages should drop every listener they registered, and tests should be able to check this.

The test base's reset already reaches into each controller's private `listeners` field by reflection, clearing it for DataStateCtr, FavouritesController and NotificationController between tests. The new test has to ask whether a destroyed FixturesViewDay or TeamListPage is still in the WatchNotificationController or FavouritesController listener list. So I am pulling that reflection out into a public static `listeners(Object bus)` helper and having the reset loop call it. I prefer this to adding test-only getters on each controller, since the field name is the same on all of them and the reset already relies on that.

The app-side cause is plain. In HClkLnr and BKClkLnr, `actStatLnrs.remove(this)` removes the click listener, which was never registered, so the activity stays put. onDestroy in FixturesViewDay also skips removing itself from the selection manager and the watch controller, and onDestroy in TeamListPage skips removing itself from the watch and favourites controllers. The test should run a full lifecycle to destroy and also click home and back, then check that no list still holds either activity.